The image loading helpers open asset streams and never close them, and the comment even says the stream is left open. Each image load leaks an open asset handle. Streams should be released once the drawable or bitmap has been read from them.

Today both `getDrawableImage` and the nine-patch loading method call `assets.open(imageName)` and hand the stream to `Drawable.createFromStream` or `BitmapFactory.decodeStream`, then drop it. The doc comment says outright that the stream is not closed here. Nothing else holds a reference to `istr`, so nothing will ever close it. Each call leaks an asset handle until the garbage collector gets to it, and that adds up when images are loaded repeatedly.

Once the decode returns, the stream is no longer needed. In both methods I close it right after `createFromStream` or `decodeStream`. In the nine-patch method that means before `getNinePatchChunk` and the rest of the bitmap work.

`close()` throws `IOException`, which the existing catch blocks already handle, so the method signatures stay the same. If `close()` fails in `getDrawableImage`, the drawable has already been assigned. What the catch path then returns still needs a look.

The doc comment also has to drop the sentence saying the stream is left open.

A test should check that the stream from `assets.open` is closed after each method returns normally, and that the returned image is unchanged.